The forced-logout receiver calls its helpers and the dialog builder through single-letter methods such as `c()`, `e()`, `r()`, `a()`, `b()`, `d()` and `i()`. Nobody can tell from reading it which call sets the title, which makes the dialog non-cancelable, or what runs after login is opened. Several other screens have the same problem. The receiver should instead use the descriptive method names that the activity manager, `MaterialDialog.Builder` and `ArmsUtils` expose. Its behaviour must not change: same texts and defaults, same buttons, same login-then-close-everything flow. After that, the code can be reviewed and maintained safely.

The receiver reads `showDialog`, which defaults to true. When it is true, the receiver looks up the current activity and gives up if that activity is null, finishing or destroyed. If an earlier builder belongs to the same activity and a dialog exists, it re-shows that dialog. Otherwise it builds a new dialog with an alert icon and the title and content, each falling back to "提醒" and "登录已失效，请重新登录" when empty. It then sets two boolean flags and two button texts, "重新登录" and "取消". Both button callbacks call `UserInfoUtil.toLogin()` followed by an `ArmsUtils` call. When `showDialog` is false, the receiver calls that same pair straight away.

The trouble is that almost every call has an unclear one-letter name, and several of them are overloaded on argument type. `b(false)`, `b("取消")` and `b(callback)` do three different things. `a(false)` and `a(content)` are likewise unrelated. So it is very easy to swap cancelable with auto-dismiss, or to attach a callback to the wrong button. I could leave the names alone and add comments, but comments drift. Calling `getCurrentActivity()`, `getContext()`, `iconRes`, `title`, `content`, `cancelable`, `autoDismiss`, `positiveText`, `negativeText`, `onNegative`, `onPositive`, `show()` and `ArmsUtils.killAll()` makes the code explain itself. I also fix the comment that currently refers to `ArmsUtils.b()`.

The care point is the mapping itself, because behaviour must be identical. `b(false)` is cancelable and `a(false)` is autoDismiss. `d` with text is the positive label and `b` with text is the negative label. `b(callback)` is the negative callback and `d(callback)` is the positive one. `i()` shows the dialog and returns it. The same-activity check must still compare against the builder's context. Other classes need the same treatment, including `DeviceListHolder`, `DeviceListActivity` and `FormStationDetailActivity`. Those classes can also drop their `(CharSequence)` casts once `content` is no longer ambiguous. Any further callers of the renamed `AppManager` or `ArmsUtils` methods elsewhere in the project still need a look.

A test should pin down several behaviours. With `showDialog` false, login opens and everything is closed without a dialog. With no live activity, nothing is shown. Empty title and content produce the default texts. The dialog cannot be cancelled by back or outside touch, and it does not auto-dismiss. Both buttons trigger login and then `killAll`. A second broadcast on the same activity re-shows the existing dialog rather than stacking a new one.